The face verification screen is still wired through an old, generic injection setup. That setup is built from a bare device id, not the app's shared component. Its view model accessor still declares the plain ViewModel type, and it observes a state stream under an outdated name. The screen should build its dependencies from the app component the way other screens do now. It should expose its view model with its real stateful type and keep reacting to verification state changes.

Right now FaceVerificationActivity builds an InjectionComponent through ComponentFactory6. It passes an ActivityModule4 and a device id read from AppController.getInstance().getAppDatabase().getDeviceId(), then injects itself. getViewModel26 is declared to return the plain ViewModel even though StatefulViewModel is already imported. observeViewModel subscribes to verificationState. Other screens are moving to builders that take the parent AppComponent; AdvanceDetailsActivity, for example, now passes the app database object as its parent. Feeding in only a device id leaves the graph unable to reach the other shared providers, such as the data store and repository. So I will switch to FaceVerificationComponent.builder() with appComponent(...), typed against its contract FaceVerificationComponentContract, and keep ActivityModule4. I am not adding one more raw value to the old factory, because that would keep the screen on a separate wiring path from the rest.

Narrowing getViewModel26 to StatefulViewModel only compiles if CameraActivity's declaration allows a covariant return, so I still need to check that. The view model probably exposes its state as state now, so the observer has to follow it. A test should check three things: inject(this) fills in viewModel, getViewModel26 returns that same instance, and a value posted to state reaches onStateChanged. The other observers (submitResult, checkResult, profileData, loggedIn) stay as they are.